SubjectReadMarkingEntity still reports its row type through the ItemTypeProvider interface from app.aijob.item, while the related read-marking entities are moving to BRVAH's MultiItemEntity. It should report its type the way those multi-type list adapters expect, still always type 2.

Today SubjectReadMarkingEntity implements ItemTypeProvider and overrides a getItemType() function that always returns 2, so every marking row uses one layout. The sibling entities (WaitCompleteEntity, ReadMarkPackageEntity, the progress-monitoring package entities) are switching to com.chad.library.adapter.base.entity.MultiItemEntity. This one has to follow, or it probably no longer fits the adapters they share. It also sits inside ReadMarkPackageEntity as qxk.

MultiItemEntity declares itemType as a Kotlin property, so I override it with a getter returning 2 instead of keeping a function override, and swap the import. The value stays 2, so nothing changes in how these rows render. Kotlin call sites that use entity.getItemType() probably need to become entity.itemType; Java callers keep getItemType(). I still need to check the adapters that consume this class. A test should pin that itemType is 2 for any instance and that the entity is a MultiItemEntity.